KeyExchangeData and TrxSyncData each carry their own identical copy of the code that turns the saved date string back into a Date. I want that parsing to live in one place. Then the pattern and the rule that an unparsable date counts as missing data stay consistent, and a fix only has to be made once.

Right now KeyExchangeData's load path builds a SimpleDateFormat with the Date.toString() pattern "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US. It returns null on ParseException, then drops the data unless TrxSyncData.isRecent accepts the date. TrxSyncData does exactly the same thing inline. It already owns isRecent, which KeyExchangeData calls, so it is the natural home for the parsing too. I'll give TrxSyncData a package-private static helper, parseSavedDate, that returns null on a parse failure. Both load methods then check for null or a non-recent date. That keeps the behaviour the same, with one try/catch instead of two. KeyExchangeData then no longer needs its ParseException, SimpleDateFormat and Locale imports.

I keep making a new SimpleDateFormat on each call rather than sharing one, because it isn't thread-safe. A test should pin down that a well-formed recent string parses, that garbage yields null in both loaders, and that an old date is still rejected.